Two SNMP encoding bugs need fixing. OID sub-identifiers are sometimes encoded wrongly depending on where the message buffer currently stands. Encryption failures during SNMPv3 message building are only printed, and the message is still sent. Encoding must stay correct, and a failed encryption must be reported to the caller.

In the OID encoder, each sub-identifier is split into 7-bit groups written backwards into the scratch array tmp at index ind. The loop guard compares ind with msg.index, but ind indexes tmp, not the message buffer, so the two are unrelated. When msg.index is large, the loop probably stops before all groups are written. When it is zero it behaves by chance. The bound that matches the array is 0, so I use ind >= 0. I assume the loop body still breaks once n runs out. A test should encode an OID with sub-identifiers above 127 and above 16383 after other data is already in the buffer, and compare the bytes with the expected BER.

In the v3 path, the catch around encryption prints the message and stack trace and then carries on. It sets length from msg.len as if the buffer were encrypted. I throw SnmpEncodeException with the cause's message so the caller knows the failure. I still need to check that the enclosing method declares it. A test should force encryption to fail and expect that exception.